The parsing methods in the calendar value classes, such as VTime and VgMonth, collect the parsed date and time parts into a local variable named just `a`. The name says nothing about what the variable holds, which makes the code harder to read next to the substring and colon arithmetic around it. Give the variable a descriptive name in each parser. Parsing behaviour and the returned fields must stay exactly the same.

In VTime the parser builds a Values object named `a`. It finds the positions of 'Z' and of the first three colons in lVal. It always puts DATE_HOUR and DATE_MINUTE. After that it takes one of three branches. If a 'Z' is found, it puts DATE_IS_UTC and takes the seconds up to the Z. If a third colon exists, it takes the seconds up to colon3-3 and the zone from colon3-3 to colon3+3. Otherwise the rest of the string is the seconds. At the end it returns `a`. The logic is fine. The trouble is only that `a` is opaque among names like utcZ and colon3. I'm renaming it to `fields`, because the object is a set of named date fields keyed by the DATE_* constants. I don't see a reason to also restructure the branches or pull out a helper. That would mix a behaviour risk into what should be a pure readability change.

The same name appears in VgMonth, and probably in the other CalendarValue subclasses, so I'll apply the rename there as well for consistency. Each subclass keeps its own logic: in VgMonth the month still comes from positions 2 to 4 and the zone from the last six characters. The rename has to catch every put and the return in each method, or the file won't compile, so the compiler is the main check. The existing tests should still pass without changes. For UTC, offset and no-zone inputs like "10:30:15.5+05:00", they should confirm that the same keys and values come back.